When refreshing order variants, a failure while reading the server response body is not handled. The progress indicator can stay visible, the list is not reloaded from the local database, and the user gets no feedback. A failed read should show a "refresh failed" message and leave the screen usable.

In OrderVariantsActivity, the background refresh catches only JSONException. In that case it logs through XLog, shows the exception text in a toast, and then falls through to a runOnUiThread block. That block calls setOrderVariantsFromDB and hides the progress layout. An IOException thrown while reading the response body (for example, calling string() on it) is probably not caught here, so it skips that cleanup. The spinner then stays on screen and the list is never refreshed from the DB.

I'll add an IOException catch alongside the JSON one. It logs the same way and shows R.string.refresh_failed, which is a friendlier message than a raw exception string for a network read. Because the catch ends normally, the existing cleanup still runs, so I only need to update the comment to name this third case. IOException has to be imported if it isn't already. A test should simulate a failing body read and check three things: the toast appears, the progress view is GONE, and the list shows the DB contents.